The login-link panel's buttons no longer line up with the panel they act on. The panel's link field now holds the whole login challenge rather than the link text, and its refresh and stop operations go by other names. Copy, open-in-browser, "get new link" and close should keep working as before, and callers outside this file should be able to build these actions.

ClickAction2 is a private Kotlin class typed as () -> Unit, and it switches on kind. Kinds 0 and 1 read owner.link as a string and return early when it is null. Kind 0 copies the link to the clipboard. Kind 1 opens it with ACTION_VIEW inside a try. Kind 2 calls owner.copyLink(), although the refresh button's "دریافت لینک جدید" label shows that this button asks for a new link. Any other kind calls stopPairing and onDone, guarded by owner.cancelled. QrLoginPoller now assigns the challenge to host.link, so reading link as the URI string breaks. I'll read the text through owner.getLink(), which probably takes the uri off the challenge, and call requestLink() and cancel() where copyLink and stopPairing were.

I'm also dropping private and having the class implement functions.Function0<Unit> directly. The panel wiring, and probably Java code like AuthScreen, needs to construct these actions and pass them wherever a Function0 is expected. A private class can't be used there. I'll correct the kind-2 comment while I'm in this file. A test should check three things. With no link yet, kinds 0 and 1 do nothing. Kind 2 starts a fresh link request. A second close press after cancelling does not run cancel or onDone again.